Several places in the Android code carry explicit casts that no longer do anything. In this file, the results of `ArrayUtils.addAll` are cast to `String[]` even though that type is already returned. These casts clutter the code and trigger redundant-cast warnings. The code should drop them, with behaviour unchanged.

`PROJECTION_WITH_STATE` and the projection method further down both build their arrays by passing `String[]` arguments to `ArrayUtils.addAll` and casting the result to `String[]`. The cast would be needed if that helper returned `Object[]`. The generic version now in use probably returns `T[]`, so it yields `String[]` directly, which makes the cast redundant and produces a lint warning. I'll remove the cast in both spots and leave the concatenated column lists alone. That includes the bookmark subquery that builds `userId` into the SQL text.

There is no other fix to weigh. The cast only disappears, and the runtime arrays stay the same. This is part of a broader sweep of the same kind: a `String` cast on a message attribute, a cast to `AnswerAsset` along with its now-unused import, a `FragmentManager` cast, and an `int` cast on `getDimensionPixelSize`. The check is that everything still compiles. A test on the combined projection should confirm it still holds the state and category columns in their current order.